The shared utility classes have been consolidated: string helpers now live in StringUtils under com.mr.utils.text, and amount formatting lives in AmountFormatter under com.mr.utils.format. The old StringHelper and MoneyFormatter references in this payment result screen no longer match the rest of the app, so it will not build cleanly. Point the screen at the consolidated utilities without changing how the result state or the "￥" amount is displayed.

This payment result activity still imports com.mr.utils.text.StringHelper and com.mr.utils.format.MoneyFormatter. It uses StringHelper.isEqual to test payStates against "0" (success: green text, order rows shown, error rows hidden) and "1" (failure icon and red text). Any other value leaves the layout defaults. It uses MoneyFormatter.format(totAmt, 2) for the amount behind a "￥" sign. The other screens that go with this one, such as the withdraw result, recharge, and payment money screens, are moving to AmountFormatter in com.mr.utils.format. This file needs to match them.

I am only swapping references, not adding behaviour. StringUtils.isEqual is already used elsewhere with the same argument order. AmountFormatter.format(value, 2) is the call the sibling screens use for the same two-decimal display. Keeping the two explicit comparisons, rather than switching to TextUtils.equals or a switch, keeps the diff small and leaves the null handling as StringUtils defines it. It probably treats a null payStates as not equal, but that is worth a quick check. Whether AmountFormatter pads "12.5" to "12.50" the way the comment hopes is also worth confirming in its source.

A test should pin down three things. Payment states "0", "1", and anything else each give the expected visibility and colour. A sample totAmt renders with "￥" and two decimals. The rest of the project still needs a search for leftover StringHelper or MoneyFormatter imports.